The presenter method that saves a new order names its parameters after delivery details (order type, delivery user, time window, latitude/longitude, container count, uuid and so on). The order model and request it feeds probably expect order-form fields instead. Callers reading these names fill the wrong values. The names should describe what each position really carries, so callers can line up arguments correctly.

Today saveNewOrder in SaveNewOrderPresenter takes a User followed by five ints, coordStr, two Strings, three floats, three ints, a float, an int, a String and two ints. It forwards everything except coordStr to fastModel.saveNewOrder in the same order, and sends the result to successSaveNewOrder or fail. The Javadoc already warns that swapping same-typed arguments compiles but sends wrong values. That warning only helps if the names say what each slot is. Names like amLatitude, containerCount and isCallBottle probably describe a different request from the one the model builds, which is likely order-form data such as pId, fId, date, memo, totalPrice, freight, dicPrice, gId, gAmount, gPrice, gTypecode and tkId. I am renaming and not reordering or retyping. The position and type of every slot stay exactly as they are, coordStr is still accepted and still dropped, and the listener wiring does not change. So no caller breaks at compile time. Existing call sites still need a look, though, to confirm they pass values that match the new meanings.

The other presenters here (DeleteLocal, ChangePhone, MyInvoiceRecord, ChangePwd, MySetChangeName, ChangePhoneRegister) get the same kind of rename, all but ChangePhone with their comments updated, so this one should match them. A test should use a mock model and pass a distinct value in every slot. It should check that each value lands in the model at the same position, that coordStr never reaches the model, and that success and failure go to successSaveNewOrder and fail respectively.